The game screen's view model can't be obtained through the app's standard Hilt view-model lookup. Other screens, such as withdrawal and user search, get their view models injected by key. The game screen has no entry, so asking for its view model fails at runtime. I want game.viewmodel.GameViewModel registered like the rest, so the game screen can get it the normal way. It should be built with its Firestore-backed repository, and none of the existing view models should change which provider they are tied to.

Today getHiltViewModelMap in ViewModelCImpl builds a map of 23 entries with MapBuilder.newMapBuilder(23). It pairs each key string with one of the fields viewModelProvider0 through viewModelProvider22, each a SwitchingProvider2 created in the constructor with its own id. The comments say the pairing is by position and that the size must match ActivityCImpl.getViewModelKeys, which lists the same key names in the same order. GameViewModel simply has no key and no provider, so a lookup for it finds nothing.

I'll follow the pattern the comments describe and add a view model at the end. That means a new field viewModelProvider23, built with id 23 in the constructor, and a put of "game.viewmodel.GameViewModel" after the withdrawal entry. The builder size becomes 24. Appending keeps every existing key on its current provider; putting the entry in the middle would break the positional order the comments describe, though each put names its own provider. ActivityCImpl needs the same key appended and its size raised to 24. SwitchingProvider2 needs a case 23 that returns a GameViewModel wrapping a new GameRepository over the FirebaseFirestore from singletonImpl.provider1. Any other id still falls through to the AssertionError, so a mismatch would fail on the first get().

The comment above the builder still says 23 put calls for providers 0 to 22, so it should probably be updated to match. A test should check that both maps have 24 entries and the same key order, and that the game key gives a GameViewModel. It should also confirm that an existing key such as the withdrawal one still gives its own type.